The order list activity (MyOrderListAcitivity) has four adapter properties spelled "adaper1" through "adaper4". The typo makes them harder to search for and read, and it stands out next to the correctly named pageview1–pageview4 properties. These fields should carry the correct "adapter" spelling, and every place in the activity that uses them should be updated to match. Nothing should change in how the four order pages set up their lists, adapters or empty views. This belongs with a wider naming cleanup across the app.

Right now the activity declares four lateinit OrderListAdapter properties with a misspelled prefix, adaper1 to adaper4. Each setupPageN function builds a new OrderListAdapter from this and createOrderList(), stores it in the matching property, assigns it to pageviewN.listView.adapter, and calls setEmptyView with pageviewN.emptyView. The only problem is the spelling. Behaviour is fine.

The fix is a straight rename to adapter1 through adapter4, at the declarations and at every read and write inside setupPage1 through setupPage4. The setup logic and the empty-view wiring stay exactly as they are. I'm leaving the activity's own class-name misspelling alone. Renaming a class touches the manifest and every launch site, which is too much to fold into a field cleanup. The properties are public lateinit vars, so something outside this file could in principle use them, probably a test or a helper. I still need to search the project for any remaining "adaper" references before I call this finished, otherwise the build will break somewhere else. Other parts of the same cleanup touch other files, such as the isStrictMode parameter rename in PrivacyTextProvider and the countdown timer names in UserLoginActivity. They don't interact with this one.

No test needs to exercise new behaviour. The thing to confirm is that the project compiles with no references to the old names left. A quick smoke check should also show that each of the four order pages still shows its list, or its empty view when the list is empty.